The test helper that idles the main looper for a set time overshoots. Animation frames advance the Robolectric clock on their own, so tests that wait a fixed span actually wait longer. Timing-sensitive player tests then become flaky. Waiting should follow the looper clock's real elapsed time.

Right now `idleFor` counts iterations. It adds 100 to a local counter each pass and calls `shadowOf(mainLooper).idleFor(100 ms)`, assuming each call moves the clock by exactly 100 ms. Animation frames on the main looper also push the clock forward, so the real elapsed time can exceed `millis`. Any test that depends on a window, such as the 3 s count in the player test, then sees more time than it asked for. The fix is to compute an end time from `SystemClock.uptimeMillis()` and loop while the clock is below it. Each step idles for `min(100, end - now)` so the last step does not overshoot by itself. The `Thread.sleep(10)` stays so background threads get to run. Reading the clock is better than tuning the step size, because step size cannot account for frames.

If `millis` is zero or negative, the loop does nothing, which matches the old behaviour. The player test also needs reordering. The play/pause check now runs after the seek checks, and it waits until the stream has buffered well ahead while paused. That way a stall cannot restart the 3 s count. A test should pin down that the clock ends at or only slightly past start plus `millis`.